The temperature picker view's ring-drawing code is hard to follow because its local names describe something other than what they hold. The cold color read from thermo_cold_blue sits in a variable called green. In the plain-color branch a variable called red often holds the cold color. The shadow gradient colors are in a generic args array. chooseDimension names its parameter mode even though it receives a measure spec. Please rename these locals and the parameter so each name says what it holds. Rendering must not change in any way. The names invite mistakes when someone next edits the ring colors.

Today chooseDimension takes a parameter named mode and passes it to MeasureSpec.getSize. That value is a packed measure spec, not a mode. The name is especially confusing because the class also has a field mode of type PickerMode, which the ring code checks. In the bitmap-building method, the shadow's RadialGradient colors live in an array called args, next to a clearly named places array. The gradient branch loads R.color.thermo_cold_blue into green. The colors array then holds red and green entries, so it reads like a red/green gradient even though it is really cold blue. The plain-color branch also names the cold color green and starts red equal to it. The COLD case sets red to green again, and only the HOT case gives red the actual hot color. Then setColor(red) is called, so a variable named red paints blue in every plain-color mode except HOT.

The problem is only naming, so I'm renaming and nothing else. I'll call the parameter measureSpec, the shadow array shadowColors, the cold value coldColor in both branches, and the plain-branch result ringColor. That last value can be either color, so a neutral name fits it better than red or cold. In the gradient branch red really is thermo_hot_red, so it keeps its name.

I could also tidy the structure. The COLD assignment is redundant with the initial value. setStrokeWidth is called twice with the same value. The gradient uses hardcoded 0xff800080 and 0xffE00010 entries. Changing any of that risks changing behavior and mixes concerns, so I'm leaving it for a separate change. I'm also not renaming the class's misspelled name: other code probably references it, and it lies outside this cleanup.

The renames are all local, so no other file needs to change. I just need every use inside each scope updated, including the RadialGradient constructor call and the setColor call. The order of the colors array entries must stay exactly the same, because with null positions each slot maps to a fixed angle. For testing, a screenshot or pixel comparison of the picker in GRADIENT, COLD and HOT modes should show identical output. The view should also measure to the same size as before.